The classroom's server settings object doesn't line up with the room's system config. Its fields have their own names, not the config's tag names, so the parser can't fill them in any direct way. Several config values (protocol type, log server, live proxy, class mode, room info) have nowhere to go. Values that callers read under different names, such as the request key and proxy key, or the verify flag and verify mode, are stored separately and can drift apart. I want each config tag held once and callers' existing accessor names to keep working, so the classroom reads what the config actually says.

Right now ServerConfig is a singleton with about twenty public String fields: appName, baseUrl, chatCheckUrl, requestKey, proxyKey, keyVerifyFlag, verifyMode, mediaUrl, mgUrl, serverUrl and so on. Each has a matching getter. All start empty except keyVerifyFlag and verifyMode, which start at "0". The class comment says ConfigXmlParser reads them and callers write them. Nothing ties a field to a tag in the system config. That config uses RandomKey, assetsUrl, ProxyUrl, MGUrl, proxyProtocolType, logServer, apiurl, isCheck, PlayBackMcuUrl, liveVarProxyUrl, chatProxyUrl, chatTeamUrl, classModeUrl, roomInfoUrl, streamUrl, chatEnableUrl and advertisInfoUrl.

The mismatch causes two problems. Some tags have no field at all, so their values are dropped. Other tags feed several fields under different names: RandomKey serves as the request key and the proxy key, isCheck as the key-verify flag and the verify mode, MGUrl as the media URL and the MG URL. Whoever writes these has to remember every copy. If one is missed, a caller reads an empty string while another caller reads the real value.

My plan is to make ServerConfig hold exactly one private field per config tag, named after the tag, with a setter per tag for the parser to call. The getters callers already use stay in place but point at the shared field. getRequestKey and getProxyKey both return randomKey, and I add a token accessor over the same value. getKeyVerifyFlag and getVerifyMode return isCheck. getMediaUrl and getMgUrl return mgUrl. getBaseUrl returns assetsUrl, getEntryUrl and a verify-base accessor return apiUrl, getProxyManagerUrl returns playBackMcuUrl, getChatCheckUrl returns chatEnableUrl, and getServerUrl returns advertisInfoUrl. New getters cover proxyProtocolType, logServer, liveVarProxyUrl, classModeUrl and roomInfoUrl. I could instead keep the caller-named fields and have the parser write every alias, but that preserves the duplication that causes the drift. Having the getters alias one field removes it.

RandomKey becomes an int, so the key getters return int rather than String. Every caller has to be checked for this. ChatRtmptClient passes getProxyKey() into ToolsUtils.httpGetDecrypted, so that method's parameter type needs a look, along with any code that concatenated or compared the key as a string. Making the fields private breaks any code that reads or assigns them directly, and ConfigXmlParser must switch to the new setters, so I'll search the project for direct field access. The RTMP connect values (appName, connectParam, rtmpParam, connectKey, clientId) are not in the config file. They stay private with getters only, and I still need to check whether anything used to assign them.

On defaults: isCheck keeps "0", matching the old verify defaults. Every URL starts empty, and randomKey starts at 0. keywords becomes a final list that is never replaced, so callers that mutate it still work but nothing can reassign it. Because several getters now share a field, setting isCheck changes both verify getters at once. That is the intended behaviour, but a caller that wrote the two separately and expected different values would now see a change, so I'll look for that pattern.

A test should feed the parser a sample config containing every tag and assert each getter: both key getters return the parsed RandomKey number, both verify getters return the isCheck text, getChatCheckUrl returns chatEnableUrl, getServerUrl returns advertisInfoUrl, getProxyManagerUrl returns PlayBackMcuUrl, and getBaseUrl returns assetsUrl. It should also check that a config missing a tag leaves that getter at its default, empty or "0".